When the ECG drawing surface is destroyed, the background drawing thread keeps running: it never notices the stop request reliably and its message loop is never shut down. Destroying the surface should stop that thread cleanly so it does not leak or keep working after the view is gone.

Right now `surfaceDestroyed` only sets `running` to false. That field is a plain boolean, so the draw thread can cache its value and may never see the change. Beyond that, the drawing is driven through a Looper-backed `drawHandler` that the draw thread creates, and nothing ever quits that Looper. Even if the flag were seen, the thread probably stays parked in `Looper.loop()` waiting for messages, so it never exits. I make `running` volatile so that whatever the draw thread checks picks up the write. Then I quit the handler's looper from `surfaceDestroyed`.

`drawHandler` is static and volatile and shared across instances, so I read it into a local once. I only quit it if it is non-null and its looper's thread is this view's `drawThread`. That way I never quit the main looper, or a looper that belongs to some other instance. I use `quit()` rather than `quitSafely()` because pending draw messages are pointless once the surface is gone. The static `drawHandler` is still left pointing at a dead looper afterwards. Later posts to it would be dropped, so the code that recreates the thread on `surfaceCreated` still needs a look to confirm it replaces the handler.

A test should destroy the surface and check that `drawThread` terminates. It should also run create/destroy repeatedly and check that no threads pile up.